In the search results list for subjects, scrolling makes rows show stale data from other rows. A subject with no opus count keeps the "共N本" label of an earlier row. A subject with no image URL can still show another subject's cover, or one that loads in late. Each row should show only its own data.

The adapter reuses views through a holder. In getView, holder.total is given text only inside the branch that builds "共"+size+"本". When that branch does not run, the recycled TextView keeps whatever text it had before. The image path has the same flaw. With a URL, imageLoader starts a display task. Without one, the code only calls setBackgroundResource(R.drawable.unfatch). So a task still pending for the recycled ImageView can finish later and draw the wrong cover, and any bitmap that is already set stays on top of the fallback background.

The fix is to reset state in each else branch. I give total an empty string. I cancel the pending task with cancelDisplayTask(holder.image) and clear the image drawable, so the unfatch background shows through. I keep the fallback as a background, as the existing comment says, and don't switch it to an image. A test should recycle a row that had a count and an image into one with neither, and check that the text is empty, the drawable is null, and no late load fills it.